Ticket and approval screens built by DynamicViewBuilder misbehave in several places. Grid rows merge when one index is a prefix of another (row 1 and row 12). Non-numeric values sent to number fields are not cleared. Expressions pick up controls from the wrong row. Non-numeric outer values crash the screen. Quoted or spaced multi-select values from data tables show no labels. Subtitles never appear and titles lose the app font. Some headers that should stay hidden reappear. A missing process-grid listener also crashes the screen. The screens should render correctly and not crash.

The grid grouping loop in DynamicViewBuilder starts a new row group when a control's name does not contain originFieldName, the last "$" segment of the group's first control. Its own comment admits this is a substring test, so "1" matches "p$x$12" and row 12's controls fold into row 1. The name is already split into splitName, so I compare the last segment for equality. I also rewrite the comment to say whole segments are compared. The expression-variable matcher has the same flaw: controls.getName().contains(suffix) lets a suffix of "1" pull in row 12's control. There I require the name to end with "$" plus the suffix. I keep an empty suffix matching everything, because contains("") matched everything before and non-grid expressions probably rely on that.

In the external control mapping, the number check runs first and blanks the value when it is not numeric. The unconditional setValue(String.valueOf(control.getValue())) then overwrites that blank, so the check has no effect. Moving the reference and value assignments above the type check fixes this. Nothing else changes: a null value still becomes the text "null", and for number controls isInputNumeric then decides whether that gets blanked.

Two spots crash. For OUTER_CONTROL terms, Double.parseDouble runs on whatever the ticket json holds, and non-numeric text throws. I convert the value once and parse it only if InputValidator.isInputNumeric accepts it. Otherwise the value read earlier stays, which matches the missing-key case, and the empty string still gives 0. The process-grid block calls ApprovalDetailsActivity.onProcessGridValueListener without checking for null. That field is static and only set by that activity, so other screens can reach this code with it unset. A null guard is enough here. I keep the per-control repetition, since changing it would alter how often the listener fires, and I note it in the comment.

For data-table multi-selects, each item from the comma split is checked with isValueOnList after quotes are stripped. The inner equality test then uses the raw item, quotes and all, and neither step trims, so "a", "b" never match the option keys, and in a, b the second item does not match either. Both places should strip quotes and trim in the same way.

In the title/subtitle helper, setTypeface(null, BOLD) and setTypeface(null, ITALIC) replace typefaceNormal with the system font, so I pass typefaceNormal with the style. subTitleTextView is configured but never added to linearLayout. I add it only when the subtitle is non-null and non-empty, so blank subtitles don't leave an empty margined row. In the header visibility code, the else branch forces headerlayout and viewLine to VISIBLE, undoing a GONE that other code probably set earlier. I re-show them only for process grids, where the header probably has to be shown again, or when the header is not already GONE. Whether any non-process-grid path relied on being re-shown still needs a look.

Tests should check the following. Names p$x$1, p$y$1, p$x$12 give two groups. An expression with suffix 1 does not bind p$x$12. A number control holding "abc" maps to "". An OUTER_CONTROL value of "abc" keeps the earlier value, and "" gives 0. Building views with a null listener does not throw. A data-table value of "k1", "k2" resolves both labels. A subtitle is added only when non-empty. A hidden non-process-grid header stays GONE.